Several names in the Utils class are cryptic or misspelled, and they slow down anyone reading or changing it. The character pool for random strings is called `AB`. The local in `isGameInstalled` is called `sa_mp`, even though it points at gta3.img. The writer in the file-writing helper is spelled `fileWritcer`, and `formatFileSize` holds the raw byte count in a variable named `lt`. I want these renamed so each name says what it holds, with the doc comment that mentions the pool updated to match. Behaviour must stay exactly the same.

This is a pure rename. The class keeps a static string of the 62 digits and upper- and lowercase letters, and `randomString` draws from it with a shared `SecureRandom`. The name `AB` says nothing about that content, so I'll call it `ALPHANUMERIC`, which matches what the string holds. In `isGameInstalled` the local `File` points at the gta3.img path under the Litmob texdb folder, but it is named `sa_mp`. That name is unclear and unrelated to the file being checked, so `gta3Img` fits better. In the overwrite helper, `fileWritcer` is just a typo for `fileWriter`. In `formatFileSize`, `lt` holds the size converted to a double before dividing by 1024 for kb, so `bytes` is the honest name.

The constant is package-private (`static final` with no modifier), so other classes in the same package could in principle refer to `AB`. Renaming it there would be a breaking change. I still need to search the project for references to `Utils.AB` and update any I find. Since no other code file changes with this, I expect none turn up. I could keep `AB` as an alias, but a second name for the same pool adds clutter for no gain. The three locals are method-scoped, so renaming them affects nothing outside their methods.

Every use of each name has to change together. For `fileWritcer` that means the declaration, the constructor call, write and flush, the null check in `finally`, and close. For `AB` it means both `charAt` and `length()` in `randomString`. The Javadoc on `randomString` names the constant, so I'll update it and rewrap the line to keep it readable. The other doc comments stay as they are, including the one noting that write errors are only printed. This change fixes naming only, not that behaviour.

No logic changes, so the existing behaviour is what a test should pin down. `randomString(0)` returns an empty string. Longer lengths return exactly that many characters, all from the 62-character set. `formatFileSize` output stays the same, with 1536 still giving "1.50 KB". A compile check confirms no stale references remain.